Several fragments use names that say nothing about what they hold. In OrderEdit the location listener field is called `ll`, and the click handler on the choose-photo button is called `mCorkyListener`. RequestEdit has the same `mCorkyListener` name. Nearby code has a similar problem with locals such as `x`, `faqchild_faq_details` and `order_view`, the last of which actually holds an OrderEdit. These names make the code harder to read and review. They should be renamed so that each one says what it is, and behavior must stay exactly the same.

In OrderEdit a field `ll` holds the LocationListener. It is created in onCreateView, passed to `lm.requestLocationUpdates` for GPS updates (at most every 2000 ms and after 10 m of movement), and released in onDestroyView through `lm.removeUpdates(ll)`. The photo button gets `mCorkyListener`, a field further down that runs `check_send_button()` and then continues with the photo-picking flow. Neither name says what the object does. The register and unregister calls have to pass the same listener instance, so a clear name there helps anyone who checks that pairing.

I'm renaming `ll` to `locationListener` and `mCorkyListener` to `mChoosePhotoListener`. That matches the `_img_choose_photo` view it is attached to and the `m` prefix already used on `mImageListener`. Both are private fields or package-private fields on a Fragment, so the only references should be in this class. The compiler will catch any I miss, but I still want a quick project search before relying on that. RequestEdit defines its own `mCorkyListener` for its choose-photo button, so I'm renaming it the same way to keep the two fragments consistent. While I'm at it, I'll fix the local names nearby: `x` becomes `selected_images` in RequestEdit's delete-images handler, with its explanatory comment updated to match. `faqchild_faq_details` becomes `details` in FAQ. `order_view` becomes `order_edit` in RequestView.convert_to_order, since that variable holds an OrderEdit.

These are pure renames, so no logic changes. The index arithmetic `selected_images.get(j) - j` must still resolve to `remove(int)`. It does, because the expression is unchanged and only the name differs. There is nothing new to test. The useful checks are that the project compiles and that existing behavior is unchanged: location updates still start and stop with the view, and tapping the choose-photo button in both fragments still opens the picker.